Nothing in the app opens the registration screen. It can only be reached by launching it directly, so a new user on the login screen's password page has no way to sign up. The password page has a register link, and tapping it should open registration. The registration test should also reach the screen the way a user would, through that link, instead of launching it directly. That way the test catches it if the screen becomes unreachable again.

The register test today builds RegisterActivity straight through Robolectric.buildActivity, and its doc comment says plainly that nothing in the app starts it. The password page of the login screen, LoginByPasswordFragment, has a tv_register_login view, but its @OnClick list and the matching ViewBinding wire only six clicks: forget password, switch to verify-code login, login, the eye toggle, WeChat and QQ. A tap on the register link does nothing. The fix belongs in the fragment. I add tv_register_login to the @OnClick set and a case that starts RegisterActivity through ActivityTools.startActivity, in the same way the fragment already launches its other screens. The binding class also has to register the seventh listener and clear it in unbind().

In the test, I drop the direct build and the Robolectric import. I open the login screen with LoginActivityTest.openLogin() and tap tv_go_to_password_login to switch to the password page. Then I idle the looper so the page is in place, get the fragment through LoginActivityTest.page, and click its register link. AppFlow.follow then takes the started RegisterActivity from the login activity.

The rest of the flow stays the same: the phone entry, the verify-code button disabling itself, registration, the avatar upload and update_info. The test should pin down that the link really leads to RegisterActivity. If the click were still unwired, follow would have no started activity to pick up, and the test would probably fail at that point. The class comment also needs updating to name the link as the way in.